IndexedContent and the other composable body classes implement project-local single-method interfaces with unclear names and methods such as c and f. Callers cannot pass them where Compose expects Kotlin's standard function types. They should present the standard Kotlin function interfaces instead, so they plug in directly and read clearly.

IndexedContent implements fj0 and exposes its body as c(scope, composerArg, changedArg). That is a three-argument callable: a RowScope, the composer and the changed flags. It switches on kind to render the stop label, the start label or the refresh action. The interface name and method name say nothing, and anything expecting a Function3 cannot take it without an adapter. The standard interface already has this exact shape, so I switch to implementing kotlin.jvm.functions.Function3. I rename c to invoke, keeping the same parameter order and the unit return. The body stays as it is, and so do the existing Function0/Function2 imports.

The same swap is going into ScanRangeContent (Function3) and the two-argument ej0 bodies (Function2). Fields typed pi0 become Function0. Any remaining call sites that invoke .c or .f, or that declare fj0/ej0, still need a look and probably have to move to invoke. A test should render each kind through invoke and check that it emits the same content as before.